The Kinozal program card's view holder refers to view-visibility and image-loading calls by short, unclear names such as `ab.a` and `Picasso.b().a(...)`. These don't read as the public AndroidX or Picasso API, so the card is hard to follow and fragile when those libraries change. I want it written against the readable public calls, with no change in what the card shows.

In `bind`, the holder toggles the progress bar, rating label and quality label with `ab.a(view, condition)`, which I read as show-when-true and hide otherwise. It loads the poster through a chain of single-letter Picasso calls. By position, that chain is get, load the poster URL, set the stub as placeholder, set the same stub as error, then into `ivPoster`. I'll replace the toggles with the `isVisible` property from `androidx.core.view` and write the chain as `Picasso.get().load().placeholder().error().into()`. That keeps the same conditions: progress shows when `item.progress` is non-null, rating when it is strictly above 0f, and quality when `item.quality` is non-null.

I keep the `?.let` wrappers rather than changing their shape, since the change is about naming, not about nullability. One edge case is a null poster URL. With `load(null)`, Picasso should show the placeholder, which is the stub drawable, so the blank-poster case looks the same. Other views in the project are moving to the same readable calls, such as `ProgramDetailView` importing `isVisible`, `isGone` and `Callback`. The build should then stop referencing the odd import paths entirely. A test should bind items with null progress, zero rating and null quality and check that those views end up gone, then bind with values present and check they are visible. It should also confirm the poster request uses the stub for both placeholder and error.